In the friend-related comments screen, the pull-to-refresh and load-more handlers are named after the list widget's generic listener callbacks, not after what they do. They should say that they reload the first page of comments or fetch the next page, and a pull on the list must still trigger them. The two 2-second tasks that stop the indicators should also get names that match their job.

Today FriendRelatedUI overrides onRefresh and onLoadMore directly. onRefresh sets loadMode to 0 and drops the record id, so the result replaces the list. onLoadMore sets loadMode to 1 and keeps replyRecordId, so the same "rid" goes out again. Both call loadComments and post a task 2000 ms later that calls stopLoading, which ends the list's refresh and load-more indicators with onRefreshComplete and stopLoadMore. Those tasks are named FriendRelatedRefreshTaskA and B, which tells a reader nothing.

The listener interfaces are becoming a chain of default methods. onRefresh hands on to onListRefresh, and the load-more listener's onListRefresh then hands on to reloadFirstPage. So I override reloadFirstPage and loadNextPage and leave onRefresh alone. That is probably the listener type this screen uses, but I still need to check. Overriding onRefresh as well would cut the chain and hide the new names. The load-more pair follows the same path. For the indicators I switch to the list's stopRefresh instead of onRefreshComplete. I post two new clearly named tasks that only call stopLoading. The loading logic and the 2-second delays stay the same. A test should check that calling ui.onRefresh() still reaches the reload, so the list ends up holding one fresh item instead of the old reply.